The in-app messages screen (text dialogs, image promos, the star-rating flow and the support dialog) does not look up its strings, layouts and view ids from the launcher's own resources. It goes through separate holder classes instead. Nothing checks those against the real resources at compile time, and tests cannot simply start the activity and compare what they see with the launcher's strings. I want every resource this screen uses to be the launcher's own, so that a missing or renamed string, layout or id fails the build, and the screen can be driven end to end in a JVM test.

Right now AppMessagesActivity reads everything through AppStrings, AppLayouts and AppIds. That covers the thank-you toast for ratings of 0 or 3, the two content layouts chosen by message.isImage, and the image and close-button ids. It also covers the support message, subject and chooser title, the support dialog's text and buttons, the star-rating layout and its views, and the rate dialog's fallback message and button labels. I haven't pinned down how those holder classes get their values, and that still needs a look. The activity imports java.lang.reflect.Method, so some values might be filled in indirectly. Either way, these references are not the generated resource constants, so nothing ties them to real layouts or strings.

The fix is to point every one of these lookups at the launcher's generated R: R.string, R.layout and R.id, imported from com.brivirel.launcher. I could keep the holders and make them alias R fields. That adds a layer with no benefit and keeps the question of how they are set up. Going straight to R lets the compiler catch a name that doesn't exist. It also means the new Robolectric test can check dialog text and button labels against the same resources.

The call shapes stay the same on purpose. Where the code passes an id straight to setMessage, setPositiveButton, setText or Toast.makeText, it should still pass an int and use the resource-id overloads. Where it wraps the id in getString, it keeps doing that. The close-button anchoring keeps passing 0 to clear the opposite rule, and the image layout id goes to the rules that are set. This leaves one horizontal and one vertical alignment in each of anchorTopLeft, anchorTopRight and anchorBottomRight. The appName fallback to the support subject when the label can't be read also stays as it is.

Edge cases are mostly about names matching. findViewById returns null if the layout doesn't use the id I reference. That would show up later as a crash on closeButton.getLayoutParams() or on the stars view, not at compile time, because the R.id constant can exist even if this particular layout doesn't use it. So I need to confirm that appmessages_activity_image declares appmessages_image, appmessages_close and appmessages_image_layout. I also need to confirm that appmessages_dialog_stars declares appmessages_starts_message and appmessages_starts_rating, spelling included. Likewise, every string used here (rate_thanks, support_message, support_subject, support, support_dialog_message, close, rate_dialog_message, rate, no_thanks) has to exist in the launcher module's resources.

Beyond this file, I should check whether anything else still uses AppStrings, AppLayouts or AppIds, and whether they can go once nothing does. The dialog listeners now live in their own file and call back into the activity through onPositiveAction, onNegativeAction, sendSupportEmail and sendResultAndFinish. Those members need to stay reachable from the package.

The test should start the activity with a CampainHolder and CampainMessage under Robolectric. For a text message, it should check that the dialog shows the message's title and body, and that the positive button fires an ACTION_VIEW for the url and posts RESULT_OK. For the rating flow, it should check the fallback rate_dialog_message text, the rate and no_thanks labels, and the rate_thanks toast for the 0/3 path. It should check that the support dialog uses the support and close labels, and that close or back posts RESULT_CANCELED. For an image message, it should check that the image and close views are found and that the close button ends up with the expected alignment rules.